When Lua asks for a Google Play OAuth token, the result is delivered to the Lua callback from the background task's worker thread, which is not the thread Lua runs on. The token callback should be called, and its handler released, on the GL thread, like the other native callbacks.

Right now the AsyncTask in GooglePlayServiceSDK fetches the token inside doInBackground. That body catches IOException and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(handler, oAuthToken) and releaseLuaFunction(handler) on that same worker thread. This enters the Lua state from a thread other than the GL thread, so it can race the game loop. Other bridges such as NativeAlert and FaceBookSDK's send2Script already post their Lua calls through AppActivity.getCurrent().runOnGLThread. I'll do the same here. The call and the release stay together inside one Runnable, so the handler is released only after it is used. oAuthToken is reassigned, so it isn't effectively final. I copy it into a final local before the anonymous class captures it. The token can still be null if the fetch failed, and that is passed through as before.

I could move the call into onPostExecute, but that only puts it on the UI thread, which still isn't the GL thread. So I post directly from where the call already is. For the test, I'll run the AsyncTask on a real executor through ShadowPausedAsyncTask.overrideExecutor. Then I'll check that handler 26 receives the token only after the GL queue is drained with Host.lua(), and not from the worker thread.